When the break request dialog is torn down, the result listener that showing the dialog registered under "break-request-dialog-request-key" stays in place. A later result for that key can still reach the old callback and keep the activity referenced. Cleanup should reliably unregister that listener.

Both branches of this cleanup method get the activity's support fragment manager and call `write` with "break-request-dialog-request-key". The comment says this acts on the same key that show registers under. `write` is an unclear name, and nothing suggests it removes the listener that show attached to that key. So the callback stays registered after cleanup.

FragmentManager already has `clearFragmentResultListener(String)`, the counterpart to registering a result listener by key. I call that in both branches with the same key string and leave the rest of the method alone. Registering a no-op listener over the old one would also stop the stale callback, but it leaves a listener attached, so clearing is the better fit. Clearing a key with no listener is probably harmless, so cleanup before show should be fine. I still need to check where `write` comes from and whether anything else relies on it. A test should show the dialog, run this cleanup, then set a fragment result for the key and confirm the callback no longer fires. It should also confirm that show and cleanup use the identical key string.